The market page in the web view breaks when a merchant's full name contains characters such as spaces, "&", "#" or non-ASCII text. The name then arrives at the H5 page cut short or mangled, and the following query parameters can shift. The name should arrive intact. The page should also stop loading plain-http content inside its https document.

In initView the market URL is built by string concatenation, and merchantFullName goes in raw. A name with "&" starts a new parameter. The hash route "#/flow" means a "#" or "?" in the name also confuses the page's own parsing. Spaces and Chinese characters depend on how the loader happens to treat them. I encode only that value with Uri.encode, which escapes the reserved characters and leaves the other IDs as they are. The IDs are probably plain numbers or codes, but I should confirm that. I also need to check that android.net.Uri is imported in this file. A good test uses a name such as "A&B #1 商户", loads the page and checks that the H5 side reads back exactly that string, with shopId and the later parameters unchanged.

The settings block currently calls setMixedContentMode(0) on SDK 21 and up. That literal means always allow mixed content, which contradicts the intent I now want. I replace the bare number with the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW so the meaning is readable. The settings object may be the X5 variant. It takes an int, so the android.webkit value should apply, but this needs a check on a device. I should also confirm the H5 page loads none of its own resources over http, or they will stop appearing.